Phone verification by hotline call does not finish properly. When a member taps the call-to-verify button on a device with telephony identifiers, we only record the number before opening the dialer. Nothing pairs the hotline with the member's number after they return from the dialer. The pairing should happen once the member comes back to the verification screen. This click handler should also use the same shared-config holder, analytics tracker and alert-dialog helper as the other verification listeners, so analytics gating behaves the same everywhere.

Right now the click handler gets its config through PhoneVerifyFragment2.getSharedConfig() and sends the analytics event only when that config's tracker is non-null. If the device reports both a device id and a subscriber id, it calls PhoneVerifyFragment2.recordDialedPhone(fragment) and then fires ACTION_DIAL with "tel:" plus dialedPhone. Otherwise it shows a dialog whose OK button runs sendCall and whose cancel button only dismisses. ACTION_DIAL only pre-fills the dialer and the user still places the call, so anything done at click time happens too early. Recording the number up front never ties the hotline to the number after the call.

Instead I'll mark on the fragment that the call was started, just before the intent. The fragment's onResume can then do the pairing when the member returns. I prefer this to pairing in the click itself, because onResume is the first point at which the member has actually been through the dialer. One edge case is a member who opens the dialer and backs out without calling. onResume still runs with the mark set, and I can't tell the two cases apart from here. onResume probably needs to clear the mark after acting on it so a later resume doesn't pair again. That fragment code still needs a look.

To match SendCodeClickListener and SearchPanelHideListener, I'll switch to SharedConfigHolder.getInstance(), gate on its config field, and send through AnalyticsTracker.sendEvent. The fallback dialog keeps the same strings and listeners and only moves to AlertDialogHelper.showAlertDialog. A test should pin three things. With identifiers, the mark is set and a DIAL intent carries "tel:" plus dialedPhone. Without identifiers, the dialog appears with "驗證完成" and "取消". The event is sent only when config is non-null.